The selection indicator composable still calls local wrappers for Compose runtime APIs instead of the real ones. It goes through DerivedStates.derivedStateOf for its remembered derived states and touches UiNodeFactory.companion before emitting its layout node. Other composables are moving off the various UiNodeFactory spellings and onto ComposeUiNode.Companion, which this code already uses to build the node. This file should follow suit and use the standard androidx.compose APIs directly, with identical composition behaviour: same remembered states, same node emission and same animation.

In SelectionIndicatorContent, two remembered states are each keyed on composer.changed(sessionController). They are built with DerivedStates.derivedStateOf over az1 lambdas tagged (byte) 6 and (byte) 7. The composer caches them with updateRememberedValue and reads them back through StateHolder.getValue(). One result feeds the target, and the other feeds specProvider.provide, which produces the LayoutFactory for TransitionAnimations.create. Later, before startReusableNode, the code calls UiNodeFactory.companion.getClass(), even though the node itself is already created from ComposeUiNode.Companion.getConstructor().

The fix is a straight swap to the runtime's own entry points. I'll use SnapshotStateKt.derivedStateOf with a new import, and call ComposeUiNode.Companion.getClass() for the node step. I'm not rewriting the remember blocks into some other shape, because the keying on sessionController and the casts to StateHolder should stay exactly as they are. The thing I need to confirm is that whatever SnapshotStateKt.derivedStateOf returns is still accepted by the StateHolder casts. If it isn't, those casts will fail at runtime, so I'll check how StateHolder relates to the runtime's State type.

The same UiNodeFactory-to-ComposeUiNode.Companion swap is going into other composables at the same time, so the name variants (companion, instance, INSTANCE, COMPANION, DEFAULT) should all go. I still need to look at whether UiNodeFactory or DerivedStates keep any callers after that. A useful test is a recomposition check. The derived states should be recomputed only when sessionController changes, and the node should be created once while inserting and then reused.